The enum that holds a certificate's revocation outcome (good, revoked, unknown) is currently called CertificateStatus2. The trailing "2" says nothing about what the type means. It also sits awkwardly beside BouncyCastle's OCSP CertificateStatus, which the revocation checks use in the same code. Readers have to guess which status is which and why there is a "second" one. The type should get a descriptive name that says it is a certificate's revocation status, and every use across the validation code should follow. Behaviour must not change.

In this class, RevocationDataInfo stores the revocation outcome for a certificate as a field of type CertificateStatus2. That type shows up in a few places here: the private status field, the package-private constructor, the four static create overloads (two for OcspResponseData and two for CrlData, split by whether they take a boolean external flag or a URL), and the public getStatus accessor. The same type is also threaded through RevocationChecks, RevocationChecker and the Suitability evaluation methods.

The problem is only one of naming. RevocationChecks already imports BouncyCastle's CertificateStatus to read singleResp.getCertStatus(), and it then maps that onto CertificateStatus2.GOOD, REVOKED or UNKNOWN. The "2" suffix was probably added to dodge that clash. It tells a reader nothing about meaning, so the mapping reads as if one status were being copied into an arbitrary second one. CertRevocationStatus says what the value is. It also keeps a different simple name from the BouncyCastle type, so no fully qualified names are needed.

I'm renaming the type outright rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping both names would leave the confusion in place. The values GOOD, REVOKED and UNKNOWN keep their names. Every comparison in Suitability, such as status == ...REVOKED returning SUITABLE_CONTAINS_REVOKED or CONTAINS_REVOKED, and the UNKNOWN skip in RevocationChecker, stays the same apart from the qualifier. In this file, getStatus stays public, so its return type changes for callers outside the package. Any code that names CertificateStatus2 there will need to be updated. I still need to search the rest of the project for remaining references.

On the edge cases: the create overloads differ only in their next-to-last parameter (boolean versus URL) and the first argument type. Changing the status parameter type on all four in the same way keeps overload resolution as it is. The Javadoc on the overloads talks about validity periods from OCSP and CRL max age and does not name the status type, so it needs no edit. The note in RevocationChecks that archive cutoff is kept only for GOOD and REVOKED, while UNKNOWN always carries none, still holds because the value names don't change. Something that does matter is whether anything persists or serialises the enum by its class name, for example through reflection or stored data. If so, the rename could break it, and I want to confirm that before going ahead.

Beyond this file, the enum's declaration has to be renamed in its core package along with its source file. Then the imports and uses in Suitability, RevocationChecks (including the CertStatusResult fields and constructors), RevocationChecker and any other callers need updating. The compiler will catch any reference I miss. Comments or documentation that mention the old name by text would not be caught, so I'll grep for the string as well.

For tests, a full compile plus the existing revocation and suitability tests is the main check. Any test that refers to CertificateStatus2 must be updated to the new name. It's worth pinning down that RevocationDataInfo.getStatus returns the same constant passed to create for each overload. It's also worth checking that Suitability still returns SUITABLE_CONTAINS_REVOKED inside the window and CONTAINS_REVOKED outside it for a REVOKED status. That confirms the rename left behaviour alone.